Tapping a promo store link crashes the app on devices where the promoted app is not installed and nothing can handle a market:// link, for example devices without a Play Store. The tap should quietly do nothing instead of bringing the app down.

In StoreLinkClickListener's onClick, each branch (video and music) gets a launch intent for the promoted package. When the package is not installed, that lookup probably returns nothing and the intent falls back to a market://details?id= URI for the package. The result goes straight to owner.startActivity. If the device has no handler for that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check for a handler first, with resolveActivity or a queryIntentActivities lookup. Catching the exception is simpler, though, and works the same on every API level, so I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll also add that import. Both branches need the same fix. A test should stub startActivity to throw and check that onClick returns normally for both the video and music paths. It should also check that the intent is still started when a handler exists.